The "View all" link on each collection section in the fashion collections screen goes through the generic ClickDispatcher, which other screens are also moving away from. Tapping "View all" should take the user straight to the all-products list for that section's collection, filtered by the section's slug and titled with its name.

Right now each section's txtViewAll gets a ClickDispatcher built from the section and the fragment. That keeps the real destination inside the dispatcher. Other call sites are being rewritten to handle their clicks inline, and ClickDispatcher is probably on its way out. I would rather build the navigation here, where the section data is already at hand. The global all-products action in AppNavDirections, actionGlobalAllProductsFragment, accepts a Collections plus a showAllVisibility flag, so I can build a Collections from section.slug and section.title. It gets an empty product list, false and null for the fields I don't have, and true for the final field. I pass showAllVisibility as true and let useToolbarMenuIcon keep its default.

I get the controller through NavHostFragment.findNavController(fragment) because the binding code works with a fragment reference rather than being inside the fragment itself. I still need to check that the positional order of the Collections constructor matches what I pass, since a swapped nullable field would go unnoticed at compile time. A test should assert that tapping "View all" navigates to action_global_allProductsFragment with a "collection" argument whose slug and title match the section and with showAllVisibility set to true.